The method in GlobalorderBaseFragment that counts days between two calendars passes bare numbers (6, 1) as Calendar field IDs. Readers have to rely on a comment to know these mean DAY_OF_YEAR and YEAR, and the same pattern appears in other date code. The wanted outcome is code that states its fields by name, with the calculation's results unchanged.

Right now the day-difference method subtracts endCal's day-of-year from startCal's using get(6). It compares years with get(1). If the years differ, it walks a clone of endCal forward one year at a time with add(1, 1), adding getActualMaximum(6) for each year until it reaches startCal's year. The logic is sound: a leap year counts 366, and the clone keeps the caller's Calendar from moving. But the raw integers hide which fields are meant, and the comment above them opens by explaining them. Using Calendar.DAY_OF_YEAR and Calendar.YEAR has the same values, so behaviour cannot shift, and the comment now matches readable code.

The same cleanup belongs in the other date helpers that use literals 2, 5 and 11. A test should pin the existing cases: same-year differences, and Dec 31 to Jan 1 giving 1. It should also cover a span that crosses a leap year, to confirm 366 is still counted.